The password login screen and the other login flows use different DataManager calls for prefilling the phone field and for logging in. Password login should prefill with the last account used and log in through the same account-login call the other flows use, so that every entry point behaves consistently.

Right now PwdLoginViewModel prefills phone from dataManager.getLastLoginMobile() and logs in with getDataManager2().loginByPassword(...). Meanwhile the DataManager surface is being renamed across the app. In captcha login the prefill becomes getLastAccount() and the login call becomes loginByAccount(...). InputPwdFragment now reads getAccount(). Reset-password and register already end in the same login call and are moving to loginByAccount as well. If this view model keeps the old names it no longer matches the others, and it probably stops compiling once the old methods are removed. The fix is a rename that keeps the same arguments in the same order: phone, password, null, then device id, device model, longitude and latitude.

I am not adding a wrapper or keeping the old names as aliases, because the other callers are moving in the same step. The null third argument and the compose/subscribe chain stay the same. Before relying on this, I still need to check that getLastAccount returns what getLastLoginMobile did, a formatted mobile or null. A test should pin down two things: the prefill value, and that a login with agreement unchecked still sets login_selected_error without making the call.